The virtual cache cleanup code in PersistentVirtualCacheCallbacks is harder to read than it needs to be. The constructors of the small holder classes VirtualChildInfo and VirtualThresholdInfo take one- and two-letter parameters such as ct, a, exp, pg and c. The cleanup loops also cast fields that are already long to long, copy values into redundant locals, and alias arrays under a second name. The same tidying applies to how the gateway resolves its virtual directory. The code should read plainly, with names that match the fields and no pointless copies. Behaviour must stay exactly as it is.

The two holder classes are plain data carriers. VirtualChildInfo stores cleanupTicks, hasActiveChildren, expiration and size. VirtualThresholdInfo stores pGate, root and size. Their constructors take cryptic parameter names, and those names are the only hint a reader gets at a call site. I want each parameter named after the field it fills. The bodies then become this.cleanupTicks = cleanupTicks and so on, which is the usual form and leaves no guessing about which argument goes where.

In the recursive cleanupExpiredVirtuals loop, each child's result is copied into a local called cleanupticks with a (long) cast. That cast does nothing, because ret.cleanupTicks is already a long. The local also differs from the accumulator cleanupTicks only by letter case, which is easy to misread. I will drop the local and compare ret.cleanupTicks directly. The logic stays the same: only non-negative values take part, a -1 accumulator is replaced by the first real value, and after that Math.min keeps the smaller one. The per-root loop further down has the same redundant cast. There the local has a clear name and is used several times, so I keep the local and remove only the cast.

In the threshold reduction path, clonedChildren is assigned to a second variable, finalChildren, and everything after that uses the alias. The name suggests the array is final or a separate copy, but it is neither. It is the same reference, and SortUtil.rsort sorts it in place. Using clonedChildren throughout says what actually happens. The rsort call with expirationArrLong, the reads of root and pGate at each index, and the subtraction of each entry's size from reduceByAmount all see exactly the same array as before.

I considered broader changes. I could make the holder fields final or turn the loops into streams. But the fields are package-level and I have not checked whether other code writes to them, so tightening them is a separate decision. This pass stays limited to names, casts and aliases.

The same clean-up applies in BPersistentVirtualGateway. There, Sys.getStationHome() is stored in a throwaway local called sl, used once to build the virtual directory, and I will inline that call. The lazy initialisation does not change: virtualDir is built only when it is null, and mkdirs runs only if the directory does not exist.

Since nothing should change behaviour, the tests should fix the current results. For cleanup ticks, a tree whose children report a mix of -1 and non-negative values should give the minimum of the non-negative ones, and -1 when none are non-negative. hasActiveChildren should be the OR over the children. For the threshold path, a set of candidates with known expiration keys and sizes should still be unloaded in reverse-sorted order. The loop should stop once reduceByAmount is used up, and each unloaded root should have loaded set to false and broker props marked not loaded. The existing comment's example is worth encoding: needing 200 with spaces of 150 and 80 unloads both and ends at -30. Running these before and after the rename should give identical results.